When an app chain resolves to the DL004 "other spot" activity, the chosen activity type exists only in memory. If the app is killed or restarted before the next screen runs, it loses the type. The DL004 decision should be persisted so it is still there afterward.

In AppChainUtil, two branches decide on the DL004 activity. One applies when the location data qualifies for other-spot handling. The other applies when locationInf2D has a non-empty location name. Both call setOtherSpotData, set isAppChain to true, and set actType to NextActivityType.ACT_TYPE_DL004. Only the actType field holds that result. Code that runs after a process restart, or code that reads InpLocalData, probably does not see it.

In both DL004 branches, I will write actType into InpLocalData through setActType, then flush using the application context from AppModel.sharedManager(). I am not moving the save into one shared place after the if/else, because each branch returns early and the final else is not meant to store DL004. Other files probably need InpLocalData to hold and flush an actType field. That still needs checking. A test should confirm that both branches leave ACT_TYPE_DL004 in InpLocalData after a flush and reload, and that the else branch leaves it unchanged.